On pages that use the base activity's title bar, such as the category detail page, tapping the title bar's back button does nothing. The back button should close the page, the same way the system back does, so users are not stuck on these pages.

When isActivityTitleBarEnable() is true, BaseProjectActivity builds a KMSubPrimaryTitleBar, sets its name from getTitleBarName(), and adds it to the page. It never registers a click listener, so the left "返回" button has nothing to call. The fix is a default listener on KMBaseTitleBar.OnClickListener, set right after the title bar is built and before it goes into the layout. Its onLeftClick calls onBackPressed() rather than finish(), so subclasses that override back handling keep their behaviour. onRightClick is left empty. I put this in a public, overridable setTitleBtnListener() so a subclass with right-side buttons can supply its own listener. That method runs only inside the enabled branch, so mTitleBarView is never null when it runs.

The category detail test extends its flow. It resets FastClickUtil.lastClickTime, taps a book row, and checks that FBReader starts with the book in the extras. It then taps "返回" and asserts the detail activity is finishing.